This coroutine helper file no longer compiles. The login manager now lives under the `nba.manager.login` package, and it reports login state as `isLogin` instead of `isNbaLogin`. `IView.isPresenterRequired` is probably now a function instead of a property. The file should build against the current login manager and view interface. `isLoggedIn()` and the error-toast behaviour in `launchNewTask` must stay the same.

Today the file imports `LoginManager` from `com.tencent.nbagametime.manager.login` and reads `isNbaLogin` in `isLoggedIn()`. In `launchNewTask`'s error handling it reads `view.isPresenterRequired` as a property in three branches: the network-error branch, the `NBAException` branch, and the fallback branch. Each toast only shows when that check is false. The login manager has moved to `com.tencent.nbagametime.nba.manager.login`, and its state flag is now `isLogin`. The analytics helper needs the same rename. `isPresenterRequired` probably now comes from `IView` as a function, so the property-style reads stop compiling.

I'm keeping the fix minimal. I repoint the import, switch `isLoggedIn()` to `isLogin`, and call `isPresenterRequired()` at all three sites. I'm not adding a compatibility alias for the old package, because other callers are moving to the new path. Whether `isLogin` means exactly what `isNbaLogin` meant still needs a look in the login manager. Other users of the old import or the property form should be searched for as well. A test should check that `isLoggedIn()` follows the manager's login state. It should also check that each error type toasts only when `isPresenterRequired()` returns false.